The file downloader used by the legacy host screens only sets up its completion and notification-click listeners. Nothing lets a screen actually start a download. Callers need one call that takes a file's URL and MIME type and hands the file to the system download manager. The file should land in the public Downloads folder with a visible notification. The caller should learn whether the download was queued, so it can react when it was not.

Right now the class registers the onComplete and onNotificationClick receivers, using the export flag on newer Android versions and no flag on older ones, but it never enqueues anything. I'll add a public method that builds a DownloadManager.Request from the parsed URL and sets the MIME type. It will use VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the user sees progress and the finished file. The destination is the public Downloads directory, named after the URL's last path segment. I'll reuse the existing downloadManager field rather than fetching the service again. After enqueueing, it sets the completed flag, which the completion receiver probably resets. I still need to check how onComplete reads that flag, so that its meaning stays consistent.

The method returns a boolean instead of throwing. The request constructor rejects non-HTTP(S) schemes, and choosing a public directory can fail when storage is unavailable. Callers are screens that just want to show a message on failure, and the listener interface is gaining a showMessage hook that fits this. A URL with no path segment gives a null file name, which needs a look. On older devices, writing to public storage also needs the storage permission, which callers probably request first. A test should check that a bad scheme returns false and that a valid URL returns true after enqueue is called.